The config file helper leaks file handles whenever something goes wrong. Loading the XML config leaves the input stream open, saving the serialized parameters leaves the output stream open if writing fails, and exporting the XML to the SD card leaves the writer open if building or writing the text fails. Separately, the `useVoiceRecognition` setting (and the ones parsed after it) in the XML config does not seem to be applied, because that branch is nested at the wrong level. All streams should be closed on every path, and those settings should be read from the file like the others.

The XML loader opens `fis` and catches `IOException`, `ParserConfigurationException` and `SAXException`, but nothing closes `fis`, on success or on failure. I'll add a `finally` that closes it if it is non-null and swallows any `IOException` from the close, matching how the surrounding catches already ignore errors. The serialized save builds an `ObjectOutputStream` over `fos` and only closes it at the end, so an exception from `writeObject` leaks the stream. The `ObjectOutputStream` constructor can also throw, because it writes a stream header. So I'll declare `oos` as null, do the work in a `try`, and in `finally` close `oos` if it exists (which also closes `fos`), or else close `fos` directly. The SD-card export should close `writer` in a `finally` around `toXMLString` and `write`. The outer catches for `InvalidParameterException` and `IOException` stay as they are.

In the parameter parser, the `else if` for `useVoiceRecognition` hangs off an outer `if` after two closing braces, not off the inner chain of node-name checks. It is therefore probably only evaluated when that outer condition fails, so the value is never picked up in the normal case. I'll close one brace fewer before it and add the missing brace after the last branch, so it and the branches that follow join the same chain as the other names. I need to check the indentation of that block afterwards, because it will no longer match the nesting.

One tradeoff: in the save path, if the close throws in `finally`, that error replaces the original one. I accept that, since the method already propagates I/O errors. Tests should check that a config containing `useVoiceRecognition` sets that parameter, that a failing write still closes the stream, and that loading a malformed XML file still closes the stream.